The message view-type enum in app.im.visibility is named MessageType2. The name says nothing about what it stands for, and parameter names such as messageViewType hint at what it should be called. Rename it across the codebase to MessageViewType so that cells, view holders, the registry and the adapter read clearly. Behaviour must not change.

Today AbstractSelviLin implements SelviLin. It returns MessageType2.CLIENT_FAKE_INLINE_MSG from getMessageType and takes a MessageType2 in createViewHolder. Its Javadoc explains that every subclass reports that one value, so SelviLinRegistry keeps these cells out of its type-keyed map and looks them up by protocolType instead. The same type runs through the SelviLin interface, findMessageType and getTypeToCellMap in the registry, the adapter's fromValue decode, and the constructors of many view holders. This is a pure rename, so I am not adding a typealias or keeping a deprecated MessageType2 shim. A half-migration would leave two names for one concept.

In this class I change the import, the return type and constant, the createViewHolder parameter type, and the comments, both the Chinese class doc and the English Javadoc, so they don't mention a name that no longer exists. The enum declaration itself and every remaining reference elsewhere have to move together, or the build breaks. Compiling the whole project is the real check. Beyond that, a test could pin down that AbstractSelviLin subclasses still report CLIENT_FAKE_INLINE_MSG, which keeps them out of the type-keyed map.